Tests that start from the splash launcher do not behave like a real fresh process. The stub session always presets the API base URL, so we cannot check that the launcher's host check itself picks the address. Launcher tests need a way to start without a preset address.

Right now StubSession.connect tears down Glide, starts the stub server, sets the DNS-over-HTTPS properties, and then always writes the stub's base URL into BaseUrlProvider. Every test therefore begins with the address already chosen. A launcher test that asserts BaseUrlProvider.baseUrl equals the stub's URL after the splash screen runs would pass whether or not the host check did anything. I want the host check to be the only thing that sets it. I could clear the base URL in the launcher tests after connecting, but the provider may not have a clean "unset" state, and that would split the setup across two places.

So I am giving connect a presetAddress parameter that defaults to true. Existing callers keep their behaviour, and only the Glide teardown, the server start and the DoH setup always happen. StubServerTest forwards an open presetAddress property that LauncherTest overrides to false. The splash tests move out of ScreensTest into LauncherTest, and the launch, requested and next helpers move up into the base class so both test classes can use them. The tests should check that the chosen host, or the fallback, ends up in BaseUrlProvider and that the public setup path is requested.